The Yazeka attachments view provider and several other app-side Compose screens still reach the shared Compose runtime helpers directly, for collecting a flow as state and for remembering composable lambdas. Those references should go through the app's own counterparts of these helpers, consistently across the codebase. The theming behaviour must not change: the attachments theme still starts from "dark theme enabled or incognito" and updates when the combined flow emits. Mixed references make the dependency surface hard to reason about, which is why the move matters.

Right now the synthetic lambda in the attachments view provider builds a combined flow from the dark theme and incognito sources. It collects that flow through AnchoredGroupPath.collectAsState, seeded with darkTheme.isEnabled() || incognitoStateHelperImpl.isIncognito(). It then passes the result, with a content lambda from Thread_jvmKt.rememberComposableLambda keyed -2030406957, into URLUtilsKt.YazekaAttachmentsTheme with flags 48. The need is to re-home these two helper calls onto app-scoped owner classes. It is not a behaviour fix, so every argument, the group key and the changed flags stay exactly as they are. Only the owning class of each static call and the matching imports move.

I could keep the old imports and add forwarding aliases, but the goal is that app code stops referencing the shared classes at all. Aliases would leave two paths in use. So I switch the imports to the app variants and update the call sites directly. The app classes need to offer the same overloads the app uses. That means the six-argument collectAsState with an initial value, and the three-argument collectAsState the voice waveform configurator uses on a StateFlow. They also need updateChangedFlags, used by the chat item lambdas. Whether every overload exists there is something I still need to check.

This is not limited to this file. Every call site of these helpers across the app has to move together: the voice input configurator, the profile login balloon and the chat list lambdas. Some neighbouring helpers, such as BundleKt and WebViewFeature, get the same treatment. For verification, the build must compile with no leftover references to the old owners. A test should pin down that the attachments theme's first frame reflects "dark or incognito" and recomposes when the flow emits.